The Othello/Reversi board only works as an 8×8 grid. The scans that redraw discs, decide whether the game has ended, and tally the final result all assume 8 rows and 8 columns. The game should instead respect the configured board dimensions, so non-8×8 boards play and end correctly.

Three places walk the whole board with hardcoded bounds of 8. The first is the end-of-game tally in actionPerformed, which reads grid[x+1][y+1] to count discs. The second is checkend, which counts the cells where checkvalidity fails. The third is the icon refresh at the end of placedisc, which sets b[x][y] to green or red. The class already has m and n for the board size. With any size other than 8, these loops either miss cells or run past the arrays, so the display, the end detection and the score go wrong.

I'm replacing the bounds with the real dimensions: m for y and n for x. That matches how b[x][y] and the padded grid[x+1][y+1] are indexed. I still need to confirm that grid is allocated with n+2 by m+2 and b with n by m, and check how checkend's count is compared (probably against a total of cells). Tests should cover a non-square board, such as 6×10: discs redraw on every cell, the game ends when no move is left, and nothing indexes out of bounds.